The singleton in com.weldetix.hasvirtuous called ProfileStore2 has a misleading name. It holds headers, lines, an offset and footers, not profile data, and the "2" suffix says nothing. Callers such as FirebaseTracker should refer to it by a name that matches what it stores.

Right now FirebaseTracker imports com.weldetix.hasvirtuous.ProfileStore2. In its sign-up logging path it calls ProfileStore2.getInstance().formatMessage("decisivedressed","applydescends") after getting the FirebaseAnalytics instance. The class has fields for headers, lines, offset and footers, and its getInstance lazily creates one shared object. Nothing in it relates to profiles, so the name misleads anyone reading the call sites. I am renaming the class itself to HeaderStore rather than adding a wrapper or alias, because a second name for the same singleton would leave both in use.

The rename touches the import and the single call in FirebaseTracker. The same swap is needed in Profile2, NotificationPermissionManager, Product and PlatformSdk. Behaviour must not change: formatMessage keeps its arguments, and getInstance still returns the one lazily created instance. Any remaining references to ProfileStore2 elsewhere in the project still need a search. A test should check that the build compiles and that repeated calls to HeaderStore.getInstance() return the same object.